The Social policy score always comes out wrong. Any family payment column left at zero drops the score to 0. When every payment is filled in, each one counts as full regardless of its size. Lowering the men's or women's retirement age never earns anything. The score should reflect the real values: each payment measured against what the Family screen charges for it, capped as it is today, and a retirement age below the country's starting value rewarded. Until then, the Social policy mood face tells the player nothing about their family policy.

Right now the Social policy block reads firstbaby, secondbaby, thirdbaby, mrot and minpensiya from the family table and divides each by 0.0. In floating point, a positive value gives Infinity, which the ternary caps at 0.72. A zero value gives 0/0, which is NaN, so the whole sum becomes NaN and Math.round turns it into 0. The two age terms compare ageman and agewoman against 0.0, which a real age never falls below, so they always add 0. The result has only two outcomes: 0 when any column is zero, and 5 × 0.72 rounded to 4 when all are non-zero. The comments even describe this as the intended behaviour, and they need rewriting along with the code.

The cause is plain: the divisors and age thresholds are placeholders rather than real reference values. The Family screen already prices the child payments by MyApplication.CostForBaby and the minimum wage and pension by MyApplication.CostForPensiyaMROT. Dividing by those turns each payment into a fraction of its unit price, which is what the 0.72 cap seems designed around. For the ages, the meaningful baseline is the country's starting retirement age. I get that from MyApplication.m_AgeMan and m_AgeWoman, indexed by the current country from a StartData built on m_Context and its GetId(). I prefer this to some fixed constant for the ages, because countries start with different ages and a fixed threshold would reward some of them for doing nothing.

Edge cases: the costs are probably positive constants, so the NaN and Infinity paths disappear and a zero payment simply contributes 0 instead of wiping out the score. A payment above 0.72 of its unit price still caps at 0.72. The age comparison is strict, so leaving an age at the country's value earns nothing; only a real reduction counts. The maximum stays 7 × 0.72 = 5.04, which rounds to 5, so the 0–5 scale shared with the other scores is kept. The values are still held as doubles so the ratios keep their fractions, and that comment should say so rather than mention division by zero.

Nothing else should need to change. The mood row just consumes m_Cost_SocPol. I should still check that StartData can be constructed here cheaply, since this block presumably runs on each recalculation.

The test should pin one concrete mixed case that the old code could never produce. Set firstbaby to 3000, which gives 0.5 against the baby cost, and lower both ages by one below the country's values. The sum is 0.5 + 2 × 0.72 = 1.94, which rounds to 2. Then open the Social policy row by clicking buttonright twice and assert that textView307 shows smile4.